The shared application state has a field named `zoomLevel` that holds the type of the Teilgebiet chosen in the area spinners. That value is compared with `TeilgebietItem.getTeilgebietTyp()`, sent to the server as "TeilgebietTyp", and drives the Cockpit, the Pendenzen and the last-change sync. The name suggests a map or view zoom, which misleads anyone reading the selection logic. The field should be named for what it stores, and the comments that talk about "zoom level" should talk about the Teilgebiet type. Every screen must behave exactly as it does now.

The field `sambesiMobile.zoomLevel` is never a zoom. `KnotenpunktSelectListener` and `SpinnerSelectionListener2` set it straight from `item.getTeilgebietTyp()` when an item is picked. `PendenzenUebersicht` compares it with the constants `TeilgebietItem.TeilgebietTypAlleAnlagen`, `TeilgebietTypAktuelleAnlage` and `TeilgebietTypTeilgebiet`. The Pendenzen request puts it into the "TeilgebietTyp" extra. The name therefore describes a different concept from the data it holds. In `CockpitUebersicht` this shows up as comments like "at zoom level 3 that is the first level 3 entry" right next to `item.getTeilgebietTyp() == 3`.

I am renaming the field to `selectedTeilgebietTyp`. One option would be a getter that wraps the old field, or leaving the field alone and only rewording the comments. Both keep the misleading name in the code. It is a plain public field, and every read and write already goes through the application object, so a direct rename is simpler and leaves no alias behind. I am not converting the literals 1, 2 and 3 in `CockpitUebersicht` to the `TeilgebietItem` constants in this change. That would mix a second edit into a rename that should be purely mechanical.

In `CockpitUebersicht` the spinner preselection loop keeps its logic. Type 3 picks the first type 3 item. Type 2 picks the item whose `getTeilgebietID()` equals `scrollPosition`. Type 1 picks the user's starting Grunddaten id, and only when `usersStartingGrunddatenID` is not null. The header text branches on type 3 with `selectedAnlageId > 0` and on type 2 with `scrollPosition > 0`. The last-changes loader still sets `knotenpunktId` for type 3 and `teilgebietId` for type 2, and still falls through to no filter otherwise. The comments are reworded to say "Teilgebiet type" in place of "zoom level".

The rename also reaches other code. The field declaration in the application class has to change. So do `KnotenpunktSelectListener` and `SpinnerSelectionListener2`, the latter's locals `previousZoomLevel`/`newZoomLevel` becoming `oldTeilgebietTyp`/`newTeilgebietTyp` to match `oldTeilgebietId`. `PendenzenUebersicht` changes, including its `switch` in `updateTitle`. `LastChangeSyncer` changes its switch and its comment. `TaskListFragment` changes the FAB visibility check, the `isExpanded` flag and its comments. The `PendenzenJobsTest` request builders change too.

I still need to check whether the value is persisted anywhere, for example in shared preferences or a saved-instance bundle under a key derived from "zoomLevel". If it is, the storage key should probably stay as it is, so a saved selection survives an update. Only the Java identifier should change. Any reflection or string lookup of the field name also needs a search.

For tests, the existing `PendenzenJobsTest` expectations should still pass with the new field, and "TeilgebietTyp" should still carry the same value. A test worth having sets `selectedTeilgebietTyp` to 2 with a `scrollPosition` and checks that the Cockpit spinner selects the matching Teilgebiet and the header shows `searchQuery`. It should also set type 3 with a positive `selectedAnlageId` and check the anlage name header and the FAB visibility. A further case would cover type 1 with no matching user, where the spinner keeps its default selection.